The floating teleprompter window needs test coverage for two behaviours that can silently break. A script made of full-width characters such as Chinese must wrap into several lines, and no line may be drawn wider than the text area. When the scroll view is already at the bottom, pressing the scroll/step button should wrap back to the top instead of sticking at the end. Both affect what the reader sees mid-recording.

The existing service tests cover opening and removing the overlay, but nothing checks how the text view splits a long script or what the scroll button does at the end. Wide glyphs are where width-based line breaking most often goes wrong: if breaks are computed from character counts or a stale width, a line can be wider than viewWidth and get clipped. So I want a test that fills alignText with a long run of "中" characters, measures and lays out floatView at exactly floatWidth by floatHeight, and then checks that AlignTextView produced more than one line and that each line, measured with the view's own paint, is no wider than viewWidth. Passing the line as the assertion message makes a failure show which line overflows.

For the wrap-around, I take the AutoScrollView, compute the end offset as the child's measured height minus the view height, and assert it is positive, so the test cannot pass trivially on content that does not scroll. I scroll there, click scrollStartButton, and idle the main looper, since the step is probably posted and not run at once. I then expect getScrollY to be 0. The test reads lines, viewWidth, and the service fields directly, so they need to be visible to the test. The controller is destroyed at the end to remove the overlay.